This data-access routine signals "finished normally" and "exit requested" with bare -1 and -3. It returns them from its labels, stores them in _Sys_ReturnTo, and compares the subroutine state against -3 after calls. The runtime already has named label constants for these outcomes, and sibling routines are moving to them, so this file reads inconsistently. It would also quietly break if those values ever changed. I want every return-code and exit-state check in this routine to use the named runtime label values, with no change in behaviour, so the control flow is clear at a glance.

Right now each label in this class ends by setting _Sys_ReturnTo to -1 and returning -1. That applies to main and to the cache and list-building sections. The paths that call out to another routine do something else. These include the CALL_AT on _serviceName and the EB_QUERY_BUILDER_cl invoke. After the call they read session.getStateSubroutineAfterCall(), and if it equals -3 they return -3 at once, so no further steps run. A comment in the file already says a state of -3 equals LABEL_EXIT. So the code knows the named constant exists and still spells the number out.

The numbers are the problem, not the logic. Two conventions sit side by side. The base class defines LABEL_EXIT, and probably LABEL_NULL as the "ran to the end" value. Other routines in the same area already compare _Sys_PostGlobus against LABEL_NULL and assign LABEL_EXIT to the label variable. This file hard-codes the values instead. Anyone reading it has to know that -1 and -3 are magic label codes and not ordinary integers. If jRunTime ever renumbered them, this routine would drift silently. Before I rely on it, I still need to confirm in jRunTime that LABEL_NULL is -1 and LABEL_EXIT is -3. Otherwise this is no longer a pure readability change.

I'll swap the literals for the constants in place. That covers the _Sys_ReturnTo assignments, the return values, and both sides of each exit-state check: the comparison and the value returned. The code does suggest other routes. I could add a small helper that does the "check state after call and bail" step, or fold the repeated _Sys_ReturnTo-then-return pair into one method. Either would change the structure of generated-style label code that the runtime's dispatch probably expects in a fixed shape. It would also make this routine look different from its siblings. A literal-for-constant swap keeps every branch and every line-trace call (_l) exactly where it is.

There are a few edge cases. In the ends of lbl sections, _Sys_ReturnTo and the return value must both change, or the caller and the stored state would disagree if the constants ever diverged. The explanatory comment about -3 can stay, because it still describes the mapping correctly. I should not touch the _l(..., 257) trace calls. That 257 is a trace flag, not a label code. I also need to leave the nesting of the exit checks alone. One sits inside the service branch and one inside the query-builder else-branch, and each must keep returning before the code after the if/else runs.

Other routines in the same module need the same treatment, so the whole set reads consistently. They include the request-capture, search-results and build-request classes, whose setStateSubroutine(-3) calls and -1 comparisons become the constants. Some of them still assign -3 to local label or result variables in their call-stack catch blocks. Those are worth a look separately, but I'm not changing them here.

A test should pin down that behaviour is identical. A normal run through main and each label must still return the runtime's null label, which makes invoke fall through to check(). If the called service or EB_QUERY_BUILDER_cl leaves the subroutine state at the exit value, this routine must return that exit value straight away. It must not go on to the cache or list handling that follows the call.